Paging through property listings through the int overload of getPropertyListings in RetrofitVRSClient returns the wrong pages. The start index and the page size reach the server in the wrong positions. Callers should get the page they ask for, so that owners see the right listings as they scroll.

Today the int overload of getPropertyListings hands listingId and cursor to listingEndpoint.getPropertyListings in the order it received them. Its comment says they are "sent as given". In this overload listingId is really the start index and cursor the page size. The endpoint method takes (limit, offset), so the offset lands in the limit slot and the page size lands in the offset slot. The fix is to pass cursor first and listingId second, and to rewrite the comment so it says what each argument means and what order the endpoint expects. I am leaving the public parameter names alone. Renaming them would not ripple out to any caller of the VRSClient interface, and the String overload, which turns a cursor into a relative path, stays as it is.

I still need to check the endpoint's parameter annotations to confirm they really are limit then offset. I also need to check whether any caller already swapped its arguments to work around this bug. A test should mock listingEndpoint and verify that getPropertyListings(0, 20, handler) calls the endpoint with limit 20 and offset 0.